From the alarm events screen, the settings icon should take the user to the algorithms that belong to that service, and from there to a rule editor for one algorithm. The test suite does not cover this path today. The algorithm list should carry the service's name as its title ("陌生人告警"). Each algorithm row should show whether it is configured ("未设置" when it is not). Tapping the row should open the editor for that algorithm, and saving should report "设置成功". Users rely on this to set up alerts, so a regression here would go unnoticed.

The current AlarmEventActivity tests cover listing and deleting events, but nothing follows the iv_setting button. Once the screen is loaded (ivRightTopTips becomes visible), that button should open SmartSettingActivity for the same service. That screen lists the service's algorithms as SettingTwoTextItem rows inside its recyclerView. The chain goes on into SmartAlgoSetActivity, which loads algoSetDetail before it can show or save anything. I want an end-to-end test that drives the real activities through AppDriver and app.next rather than unit-testing each screen in isolation. The bugs I worry about sit in the hand-offs: the service name becoming the title, and the algorithm identity being passed to the editor.

The test opens alarms for account 13900010103, which probably has a single stranger-recognition algorithm and no rules yet. It should pin down the title "陌生人告警", exactly one row, "陌生人识别" in tvTopLeft and "未设置" in tvRight. I click tvRight itself, not the row, because that is probably where the click listener lives. The editor has to load asynchronously, so I wait for algoSetDetail to be non-null before checking that tvTitle reads "陌生人识别". Then I press tvSave and wait for the "设置成功" toast. I use String.valueOf because the latest toast may still be null while I poll.

The same "no rules set" state shows up elsewhere. SmartTabTest currently expects the night-guard card's leanTextView to start with "服务将于" and staff's rlTipsContainer to be GONE. With no rules, the card should instead show ivTips and leave leanTextView empty, so that test needs updating as well. The imports this test needs (SmartSettingActivity, SettingTwoTextItem, SmartAlgoSetActivity) also have to be added.